Right now the notification list and the chat screens cannot read what they need through the shared database repository. There is no way to get stored notifications sorted by kind along with the account or chat they point to. The chat list, a single chat with its participants, and a chat's messages cannot be observed either. These reads should live behind the repository interface so the UI and tests get updating streams from one place.

Today the repository interface covers marking notifications read, both one at a time and all at once, but it has no reads for the notification list or for chats. Screens would have to go to the DAOs directly or build the joins themselves. I want the interface to expose these reads as Flows. Notifications take the relation lists, meaning which action types count as account, meeting status, meeting, session, chat or admin, as parameters instead of hardcoding them. That way the lists can stay defined next to the notification container types and be passed in, and the repository only tags each row with a kind and attaches the sender's account or chat. For chats I add an all-cards stream, a one-off card lookup, a card flow for a single chat, its participants, and its messages with their owners.

The Room implementation has to follow. The notification read maps each entity by action type, and a type in none of the lists gets a null kind. Only "account" rows look up an account and only "chat" rows look up a chat card, both keyed by sender. A null sender leaves both empty. Other implementations or fakes of the interface probably need the new members too, which is worth checking. A test on an in-memory database should pin down the kind mapping: a chat notification carries its chat, an admin notification maps to the admin type, and an unknown type falls to the none type. The imports now reference the new helper types.